The live tab's data request sends the wrong credential. It passes the user id where the sandbox API now expects the session token, and it uses an outdated Mudu call. The list should load with the proper credential, the same way the other screens authenticate.

Right now doGetData zips two requests. One is getSandboxApi().getLiveList("YOUR_APP_KEY", Myapplication.userId, currentIndex, 0) and the other is getMuduApi().getActivities(1). A Func2 merges them into one LiveBean. Because the results are zipped, a failure in either request sends the whole load to onError. The live list call passes Myapplication.userId as its credential. Screens across the app are moving to Myapplication.token, and BroadcastActivity, which does nearly the same combine, already calls getMuduActivities(1). So this fragment is out of step on both counts.

I'll keep the zip and the combiner as they are. I'll only swap the credential to Myapplication.token and the Mudu call to getMuduActivities(1). That matches the broadcast screen, and both requests still have to succeed for anything to show. Whether getActivities is still used anywhere else, and whether userId has other callers, needs checking before anything is removed. A test should confirm that getLiveList receives the token and that an error from either stream still reaches onError.